The main canvas class is hard to read. Many methods make throwaway local copies of `this` or of a parameter (`self`, `canvas`, `barOwner`, `clockOwner`, `target`), declare a variable on one line and assign it on the next, cast values to a type they probably already have, or spell a simple boolean check through a temporary flag. This makes the startup loader, the screen transition code and the input handlers slower to review and easier to get wrong. The class should read plainly, with every behaviour left exactly as it is today: thread start-up, transitions, wipes, platform requests, size checks and loading order.

The loader `initialize(MainCanvas canvas)` copies its parameter into `self` at the top and later into `barOwner` and `clockOwner`, then uses all three names for the same object. Someone reading it has to confirm that each alias points to the same canvas before trusting the menu bar and clock sprite setup. The screen-change code does the same with `target`, `canvas` and `wipeWidth`, which are copies of `screen`, `this` and `width`. The URL handler builds `self` only to call `self.midlet.notifyDestroyed()`. `checkSize` has an unused-looking `canvas` alias and assigns `ResizeCanvas` inside an expression.

My plan is to remove each alias and use the original name directly. Inside `initialize`, every `self.`, `barOwner.` and `clockOwner.` becomes `canvas.`. The call order stays the same: splash draw and flush, `ByteUtil.shutdown`, `DeviceInfo.prepare`, the optional `SplashAnimation`, `FontManager.init`, `Strings.load`, the list of `Class.forName` calls with their `drawProgress` steps from 20 to 59, fonts, menu bar, clock, images, then `checkSize`, `FontManager.finishLoading` and `unlockInput`. The try/catch around the menu bar and its `RuntimeException` message also stay as they are. In the two wipe branches I pass `this`, `width` and `screen` directly. The argument values to `GraphicsUtil.wipe` stay the same: 360/0 or 0/360, then 0, 640, width and height.

The three pointer handlers declare a thread local, assign it, and start it. None of them use the reference afterwards, so `new DrawThread(this, x, y).start()` and the matching calls for `MoveThread` and `RenderThread` do the same work. The `lockInput` and `dragPending` guards before each start stay in place, and `pointerDown` is still cleared after the release branch. For `checkSize` I create the `ResizeCanvas` in a plain declaration and call `setFullScreenMode(true)` on a separate line. `display.setCurrent` stays last.

`isTargetSize` assigns an int flag inside an `if` just to return its negation. `return !(width == 640 && height == 360);` gives the same truth table: false only for exactly 640 by 360, true otherwise, which matches the comment above it. I'm keeping the method and its callers unchanged. I'm only making the body easier to read.

The two `transitionType` expressions cast `currentScreen` to `BaseScreen` before reading `active`. The pointer handlers already read `this.currentScreen.focused` without a cast, so the field is probably typed `BaseScreen` already. I still need to check its declared type before dropping the cast. If it were a supertype without `active`, the code would not compile, so the compiler will catch that case. The `instanceof ScreenNavigator` test still comes first, so `active` is still read only for non-navigator screens.

There is a similar cleanup in `RichTextView`, which has the same `self` and `content` aliases, so I'll do that one alongside this class in the same style. No public signatures change, so callers need no updates. Since the intent is zero behaviour change, the checks should cover that. `isTargetSize` should return false for 640x360 and true for 360x640 and other sizes. Pointer press, drag and release should each still start exactly one thread, and only when the input lock or `dragPending` allows it. Both transition directions should still produce the same wipe calls. The loader should still reach 100 percent progress in the same order and leave input unlocked when it finishes.